When a tooltip is drawn with its arrow underneath the bubble, the arrow does not end up where it should. It sits at the wrong horizontal spot instead of lining up with the bubble's start or end edge at the intended offset. This happens in all three bottom-arrow placements. The bottom arrow should line up with the bubble's start or end edge just as the top arrow does, so the tooltip visibly points at its target.

In the branches that hide arrowTop and show arrowBottom, the code adds the ALIGN_START or ALIGN_END rule relative to rectangle.id on arrowTopLayoutParams. It then sets marginStart or marginEnd on arrowBottomLayoutParams and assigns only those params to arrowBottom. So the alignment rule lands on the hidden top arrow. The bottom arrow gets a margin with no alignment anchor, which means the margin is measured from wherever RelativeLayout places it by default rather than from the rectangle's edge. The existing comment even documents this split, calling the rule a top-arrow rule and the margin a bottom-arrow one, but that is the bug itself, not something intended. The fix is to put the rule on arrowBottomLayoutParams in each of the three branches: start with arrowOffset, start with arrowWidth / 2, and end with arrowOffset. The comment should be reworded to say both the rule and the margin belong to the bottom arrow.

I considered also setting arrowBottom.layoutParams again after adding the rule. That is unnecessary, because the rule is added before the existing assignment. I should probably check whether arrowTopLayoutParams is reused elsewhere and whether stray rules left on it affect top-arrow placements. A test, or a screenshot check, should confirm that for each bottom placement the arrow's start or end edge sits at the rectangle's edge plus the expected margin.